The code that builds the xray config JSON calls add, put, putJsonArray and putJsonObject through a helper class, JsonBuilderKt, which lives in the app.analytics package. Config building has no business depending on the analytics package. These calls should use the standard kotlinx.serialization JSON builder helpers, so that config generation stands on its own. The JSON it produces must stay exactly the same.

Right now the config lambdas and builders (ConfigLambda, ListArrayFiller, TlsSettingsBuilder, RoutingRulesBuilder, TransportSettingsBuilder and probably others) take JsonArrayBuilder and JsonObjectBuilder from kotlinx.serialization.json. But they fill them through app.analytics.JsonBuilderKt. For example, ConfigLambda case 11 adds "http" and "tls" to the sniffing destOverride array, and case 13 adds three zeros. The call shapes are the same as the library's extension functions, which compile to JsonElementBuildersKt. So I'll point each call at kotlinx.serialization.json.JsonElementBuildersKt and drop the analytics import. I won't move the helper into a config package, because the library already provides these functions.

I still need to check that every overload matches: add with a String, add with a number (the int zeros), put with a String, put with a Boolean such as allowInsecure, and putJsonArray and putJsonObject taking a Function1. I also need to check that the analytics versions added no extra behaviour, such as null handling or mapping, because then the output would change. Every file that imports app.analytics.JsonBuilderKt needs the same edit, and I'll check whether the analytics class itself can then go. A test should build a full config and confirm the output is unchanged. It should cover destOverride, the alpn split, the routing rule order with and without domains, and optional host, path and mode fields that are left out when null.